Turning the device while the home screen is open should not count as another run of the app. Run counting drives the later prompts, such as the rate-me question, so each recreation of the home screen should not bring them on sooner.

The run counter in preferences, "numRun", is probably bumped every time HomeActivity is created. If so, a configuration change such as a rotation, which destroys and rebuilds the activity, is counted as a fresh launch. The fix I have in mind is to count only when the activity starts without saved state, which is probably the case for a real launch and not for a recreation. I prefer that to a static "already counted" flag, because such a flag would also skip a genuine relaunch that happens in the same process. I still need to check where HomeActivity increments the counter and make sure the guard covers only that increment.

For the test, I extend run 4 in StartLaterRunTest. Jobs.open gives me no handle for recreating the activity. So I build HomeActivity with Robolectric.buildActivity(...).setup() on the same launch intent and keep the ActivityController. The existing checks stay: numRun is 4 and the latest dialog is still the earlier one, so no new prompt appears. Then I call recreate() and assert that numRun is still 4.